The crop-confirm callback in the background clip screen refers to the Kotlin runtime through unclear aliases (za0.m2_2, zb0.l0_2, zb0.n0_2, functions.a_2) instead of the real kotlin.* types. This makes it hard to read and keeps it out of line with the neighbouring classes that are being moved onto kotlin.* at the same time. The callback should use the standard Kotlin runtime types with its behaviour unchanged.

ClipCompleteCallback extends n0_2 and implements a_2<Object>. Its invoke() runs onClipComplete() and then returns m2_2.a. When the binding from BackgroundClipActivity.getBinding is null, it calls l0_2.S("mBinding"). From how these are used, they are probably Lambda, Function0, Unit.INSTANCE and the uninitialized-property-access thrower. Related classes are getting the same mapping: n0_2 to Lambda, the zero-arg function interface to Function0, s2_2.a to Unit.INSTANCE, and l0_2.p to checkNotNullParameter. I'll use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit and Intrinsics.throwUninitializedPropertyAccessException. I'm not adding local helpers: only the real types keep the class assignable to what ThreadUtils expects. Those expectations probably use the same kotlin.* types after this broader change, and that still needs checking.

Behaviour must not change. The null-binding branch should still throw before saveImage runs, so the dead assignment after it stays as it is. The constructor and the Lambda arity need a look after the supertype swap. Other users of the old aliases across the project need the same update. A test should confirm three things: invoke() returns Unit.INSTANCE, a null binding throws the uninitialized-property exception naming "mBinding", and an image is saved to a timestamped .jpg under the cache directory.